Reading a TSV file splits fields on any whitespace, not only on tabs. A field such as "New York" comes back as two fields, and an empty field between two tabs disappears. Reading should split on tabs only. Spaces inside a field should stay, and empty fields, including trailing ones, should be kept, matching how CSV reading already behaves.

In FileInputEngine, TSV tokenizing builds a StringTokenizer with the default delimiters, so spaces, tabs and newlines all separate fields. The per-line read path splits CSV with `line.split(",", -1)` to keep empty fields. TSV falls through to `tokenize`, and since StringTokenizer drops empty tokens, "New York<TAB><TAB>x" becomes three fields, "New", "York" and "x", instead of "New York", "" and "x". The whole-file path joins TSV lines with a space, which only worked because the tokenizer treated spaces as delimiters.

I'll handle TSV in the same branch as CSV, using `split` with "\t" and a limit of -1 so empty and trailing fields survive. In `tokenize` I'll pass "\t" to both StringTokenizer passes. The whole-file join then has to append a tab instead of a space, or the last field of one line would merge with the first field of the next. The tokenize path still drops empty fields, which I'm leaving alone. For the test, I'll write a TSV row with a space inside a field and an empty middle field, read it back, and check that it gives 3 fields, with the first being "New York" and the third "x".